The block classes are full of redundant casts, such as `(Direction)` around reads of the FACING property and `(BlockState)` around state builder calls. These make the shape, rotation and mirror methods harder to read. I want them cleaned up across the block classes, including WeaponWorkbenchBlock, with no change to shapes, placement, rotation or mirroring behaviour.

In WeaponWorkbenchBlock, func_220053_a reads FACING with `(Direction) state.func_177229_b(FACING)` before switching on the direction. func_185499_a and func_185471_a wrap the same read in the same cast before handing it to the Rotation and Mirror helpers. The getter is generic over the property's value type, and FACING is a Direction property, so the call already returns a Direction and the cast does nothing. The same pattern, with extra `(BlockState)` casts and doubled parentheses in constructors and func_196258_a, appears in HealthChargerBlock, Barrel1Block, BiglightsBlock and others. I'm fixing them together so the style stays consistent.

I'm only removing casts and leaving the explicit local variable and switch structure in place. Swapping in other helpers would risk changing behaviour. The shape boxes and the rotation comment stay exactly as they are. Nothing new needs testing beyond a clean compile. A quick in-game check that each facing still gives the same outline and that rotate and mirror still remap FACING would confirm nothing changed.